Opening my gift preferences from the profile menu is broken. The overview's list privacy control and the clothing, interests and mailing address rows should work from there. Making preferences public and saving a typed mailing address should reach the backend, and currently they don't.

In ComposeLambda, branch 3 takes the gift preferences locator by casting p1 to OpaqueId and reading its value. It takes the profile locator from p2 as a ProfileUrlLocator, then passes both to Privacy, gift preferences first. On the path from the profile menu, the object arriving as p1 is probably a ProfileId, not an OpaqueId. So the cast fails before the privacy route is ever built. I am changing the cast to ProfileId and swapping the import, since OpaqueId is probably not used elsewhere in the file. The rest of the branch stays as it is, including the argument order the comment describes. I still need to check what the caller really hands in as p1.

In the overview screen, each page row calls openPage with only an index. It needs to build a Clothing, Interests or MailingAddress route from GiftPreferencesUrlLocator and ProfileUrlLocator, so those rows carry the same locators. A Robolectric test should sign in as Ada Lovelace and open "Profile screen gift prefs" from the profile menu. One case taps "List privacy public" and waits until the stored preference's `public` is true. The other opens "Mailing address", enters "Leeds" into "City", saves, and checks the stored city.